When an interstitial or video request walks down the priority levels and the backend config has no entry for level 3, the request just stops. No failure is reported, so callers waiting on the group's inter or video map never hear that everything failed. Running out of configured levels this way should report the same all-failed result as any other dead end in the chain. Otherwise callers can stall or never fall back.

In tryRequestInter, when the priority map for groupId has no "inter_" + index key, the code moves to index + 1 only while that next level is below 4, and then returns. So a missing key at level 3 (and likewise at level 4, since its next level is 5) returns silently. allInterRequestFailure(_adMap) is called only further down, when a key exists but maps to a null JCChannel, or when index is past 4. tryRequestVideo has the same skip block with the same silent return, so it needs the same fix, calling allVideoRequestFailure(_adMap).

I am keeping the `_next < 4` bound and adding an else branch that reports failure. One alternative is to let the skip go on into level 4. That would change which levels get tried, and the comment says level 4 is only reached from a level-3 failure callback or a non-working adapter. Another is to drop the early return and let the null-channel check report. That leans on get returning null for a missing key and mixes two separate cases. An explicit else keeps both paths readable, so I will update the comments to match. The rest of tryRequestInter and tryRequestVideo should not change. A test should set up a config where levels 0–2 are missing and check that the request still skips down. It should also check that when level 3 is missing, the matching all-failure method is called exactly once with _adMap, for both inter and video.